Exporting MLP data to CSV can write to the wrong place. If the folder path contains the same text as the chosen file name, that folder name also gets rewritten. Each per-MLP CSV should always land in the folder the user picked, next to the chosen file.

Right now the per-MLP path is built with file.getPath().replace(tempFileName, actFileName). String.replace rewrites every occurrence in the full path, not just the last segment. Take a directory like "/a.csv" with a chosen name "a.csv": the parent folder name is rewritten too. The file then goes to a directory that probably doesn't exist, or to the wrong one. The existing comment already admits this. The fix is to resolve actFileName against file.getParentFile() with the File(parent, child) constructor. Then only the leaf name comes from the chosen name, and the ".csv" is appended afterward as before.

I'd rather do this than try to anchor the replace on the last occurrence, which is still string surgery. One edge case: getParentFile() can return null for a bare relative name. File(null, child) treats that as just the child name, so the result stays relative, which is acceptable. The other export method with the same replace pattern needs the same treatment. A test should export into a directory whose name contains the file name and assert the output path.